The operate task and the device-list refresh task pass raw numbers as message codes: 343 when an operation starts, 337 for the final report, 341, 342 and 601 for server replies, 338 and 340 for local replies, and 353 for a successful refresh. A reader cannot tell what these mean without tracing senders and receivers, and a typo would silently route a message to the wrong branch. I want every one of these codes written as a named, shared value that says what it means, so the code reads clearly, while the numbers and behaviour stay exactly the same.

Right now OperateAsyncTask sets `what` to bare integers before calling sendMessageOut. 343 marks the start of an operation and 337 carries the final report. In the per-device server path, 341 means success, 342 means failure, and 601 replaces 342 when a RequestFailException has a return flag of 1. Any other exception also falls back to 342. The handler switch on the looper side matches on 338 (local success, which calls updateLocalInfo), 340 (local timeout, which calls clearWifiInfo), 341, 601 and 342. RefreshDeviceListAsyncTask uses 353 in three places for a successful refresh, including the "9964" fallback and the path that shows the local list.

None of this is broken. The problem is readability and fragility: the sender and the receiving switch agree only by repeating the same literal. Even the comment about the flag-1 case has to say "601, not 342" to explain itself. Since a shared constants holder already exists, each code should get a descriptive name there, and both the send sites and the case labels should use it.

I considered an enum, but `what` is an int that goes through Android Message objects, and switch labels need compile-time constants. Static final ints keep the wire values and the switch working with the least disruption. Each name has to be bound to exactly the old number: 343, 337, 341, 342, 601, 338, 340 and 353. Any other UI handler that listens for these codes, probably an activity waiting for the start and final-report messages, will still compare against the same values. If two of the constants used as case labels in the same switch ever shared a value, the switch would fail to compile, which is a useful guard. I'll update the comment about the flag-1 case so it refers to the names instead of the numbers.

Some things need to stay as they are or need a look. The `what = 4` failure path in the refresh task stays a literal for now. There is also a case in the handler switch above 338 that I'm not touching here. Other places that send 338 or 340, or that receive 337, 343 or 353, probably still use literals. I should search the project for those numbers so the whole codebase uses one vocabulary. That is worth doing, though it isn't required for this to behave correctly.

A test should check that each named constant equals its previous number. It should also confirm that dispatch still works: a message with the server-success code reaches updateServerInfo, a flag-1 RequestFailException produces the network-error code and calls updateServerNetWorkInfoError rather than updateServerInfoError, and a successful or "9964" refresh still sends the refresh-success code with an empty message.